Several wallet tests each repeat the same steps to reach the wallet hub from the me tab before going on to a wallet card. The navigation should be written once and shared by those tests, so that a change to the route means a fix in one place, not many.

Right now incomeWallet in PrivateRedPacketTest does everything in one method. It taps main_tab_mine, waits 500, taps mine_wallet, then taps mine_wallet_newpay on the activity it gets after waiting 1000, and returns the next one. The two Alipay wallet tests copy the hub steps inline and then tap mine_wallet_old. The wallet hub test does the same thing in its own hub helper. That is four copies of one route. I'll split the first half into a public static walletHub(run, main) that returns the hub activity, and have incomeWallet build on top of it. It would also be possible to add a single helper that takes the card id, but the hub test wants the hub activity itself and does not tap any card. So returning the hub activity is the piece that serves all three callers.

The other tests then import PrivateRedPacketTest and call walletHub. Behaviour has to stay the same, including the 500 and 1000 waits and the fact that the tab and wallet taps go against main. In the Alipay wallet test I'm adding a wallet(phone, yuan) helper. It funds the account using the userId from registerElsewhere instead of reading the user_id pref after login, which is probably the same value, but I should check that. The tests that already exist cover the refactor: the hub, the income wallet and both Alipay-wallet cases should pass without any change to their asserts.